The album-tap listener reaches the gallery picker through opaque static helpers with numbered names. It also reads an album field called folderPath that actually holds a media bucket id. This makes the selection flow hard to follow and easy to misuse. Album selection should read plainly while behaving exactly as it does now.

Right now SelectItemListener does nothing when albums are not loaded yet. Once they are, it calls GalleryPicker.access$3700 to mark the tapped album as selected. It then calls access$3800 with the album's folderPath to load images. Those two statics exist only to forward to the private selectAlbum and loadImages. The value passed on is queried as "bucket_id=?", so the name folderPath is misleading. The constructor parameter is also named GalleryPicker, which shadows the class name and makes the access$ calls look like they might resolve oddly.

The simplest fix is to make selectAlbum and loadImages package-private, drop the forwarding statics, and call the methods directly on gallery. I will rename PhotoItem.folderPath to bucketId. Every writer of that field in the album-loading code will need the new name, and I still need to check for other readers. I will fix the constructor to assign this.gallery = gallery. Behaviour should not change: the albumsLoaded guard, the selection order and the showCamera reset all stay. A test should tap an album and confirm that exactly one album is selected and that images load for that album's bucket id.